Today a GPS manager that has started location updates gives no way to stop them. The GPS listener keeps running, and so does the network fallback that joins after five seconds. Callers need one call that stops every update the manager started, including a fallback that is still pending. Without it, listeners stay registered after the caller is done and keep using power.

Each LocationTask in GpsManager registers its listener through requestLocationUpdates. A task built to fall back also posts a runnable on its handler that later requests network updates. Nothing keeps track of these tasks, so once a caller has started one, it cannot reach its listener or its pending runnable again. I'll have the manager keep a list of the tasks it starts, adding each task at the point it requests updates. A removal method then walks that list, removes the handler callback and calls removeUpdates on each listener, then clears the list. I remove the callback first so that a fallback that hasn't fired yet can't re-register after the stop. Because the list is cleared, a second removal does nothing.

The existing test already drives a GPS start with no fix until the network listener joins, and checks that the fix has an address. I'll extend it: after removal, the shadow LocationManager should report no update listeners for either GPS_PROVIDER or NETWORK_PROVIDER. The test name changes to match.